The slice detail mapper no longer compiles against the current APIs it depends on. Several of them have had their names changed. The expanded slice state now names its content and select-slice button differently. The segment and layover mappers take renamed parameters. The toggler no longer offers the two-lambda on/off call the mapper uses for cancellation policies. Please bring the mapper in line with these APIs so the flights search results module builds again, with no change in behaviour.

Today the mapper builds an expanded slice state, passing `content` and `footerButton`, with `addToCardButton` alongside. For each segment it calls `segmentMapper.map` with `unbundledSegment` and `sliceDepartDate`. It calls `layoverMapper.map` with `previousSegment` whenever the segment has a `layoverAfter`. It picks the cancellation policies through `toggler.doubleToggle`, using `on`/`off` lambdas. When either non-refundable badge experiment is on, that call returns the slice's policies; otherwise it returns an empty list. The collaborating APIs have been renamed: the state fields are now `items` and `selectSliceButton`, and the mapper parameters are `segment` and `sliceDepartureDateTime`. The toggler exposes a `switch` with a builder block in place of `doubleToggle`.

I keep this a pure rename adaptation. The combined experiment condition (`FlightsNonRefundableBadge.or(FlightsNonRefundableBadgeKR)`) stays exactly as it is. It moves into `switch`, with `on { ... }` and `off { emptyList() }` inside the block, so the chosen list is the same in both branches. I leave `addToCardButton` spelled as it is, because the new state still uses that name. I also don't rename local variables such as `sliceDepartDate` or `segmentsList`, which keeps the change small. The layover rule holds: a layover item is added only when `layoverAfter` is non-null, whether or not a next segment exists. `nextSegmentIfAny`, `isVirtualInterlining` and `selfTransferClick` pass through unchanged.

Existing tests should be checked for the old names. Tests should confirm that policies reach each segment when either badge experiment is on, and that an empty list reaches them when both are off. They should also check that the segment items and the select-slice button end up in the renamed state fields, and that a layover item appears for a last segment with `layoverAfter`.